In the questions list, swipe-to-refresh stays active even when the list is scrolled down. Pulling down mid-list then refreshes instead of scrolling back up. Also, when the server answers a pull or the initial load with an error status, the screen misbehaves instead of ignoring it. Pulling mid-list should scroll, and an error response should leave the list exactly as it was, the same as a network failure does.

The fragment adds a RecyclerView.OnScrollListener whose onScrolled takes only dx and dy. That signature does not match the library callback, which also takes the RecyclerView. So it never overrides it and never runs, and refreshLayout's enabled state is never tied to the first item being fully visible. The fix is to give it the real signature with @Override, so the compiler catches any future mismatch. I keep the existing body, which enables refresh only when findFirstCompletelyVisibleItemPosition() is 0.

Both Retrofit onResponse callbacks hand response.body() straight to mRecyclerAdapter.refresh. On a non-2xx response the body is null, and refresh probably throws when it iterates. I add a null check around refresh in each callback, so an error status is dropped just as onFailure already drops failures, and the list keeps what it showed. I could inspect response.isSuccessful() instead. The null check covers the case refresh can't handle, and it also covers a successful response with an empty body. I update the comment to match. A test should point the API at a missing path, pull or open the questions screen, and assert that the item count is unchanged. The scroll guard could get its own check that refresh is disabled after scrolling away from the top.